The client's heartbeat keeps firing after the connection drops, and a second login response starts an extra heartbeat on top of the first, so duplicate or orphaned heartbeats pile up. Heartbeats should stop when the channel goes inactive, and only one should run at a time.

Right now, when HeartBeatReqHandler sees a LOGIN_RESP message, it schedules a HeartBeatTask with scheduleAtFixedRate every 30000 ms and stores the future in heartBeat. The only place that cancels it is exceptionCaught. A clean disconnect never reaches that path, so the scheduled task keeps running against a dead context. A repeated LOGIN_RESP overwrites heartBeat without cancelling the old future, which leaves an unreachable task still ticking.

I'll cancel any existing heartBeat before scheduling a new one in channelRead. I'll also override channelInactive to cancel and null heartBeat, then call ctx.fireChannelInactive() so the handlers after this one still hear about the close. This matches the cleanup exceptionCaught already does. I considered checking ctx.channel().isActive() inside the task instead, but that only stops the sends: the task itself would keep being scheduled. Tests should check two things. After channelInactive the future is cancelled. Two LOGIN_RESP messages leave exactly one active schedule.